When a post is acted on with a balance through PostViewModel.PostWithBalance, the reacted post doesn't replace its own entry in the post list, so the list can keep showing stale data. The updated post should take its place in the list right away.

PostWithBalance currently calls bindWithBalance with the post and user repositories, the enabled flag, the post, the current balanceState amount and onDone. Nothing in this call hands the resulting post back to the view model, so the list entry isn't replaced after the action. I want to route this through handlePostAction instead, which probably takes the same leading arguments plus an optional denied step and a trailing callback that receives the result. I'll pass null for the denied step, since this path has none, and use updatePost as the callback so the returned post swaps in for its old entry. That keeps the repositories, balance and onDone exactly as before. The bindWithBalance import is no longer needed here. I still need to check handlePostAction's real signature, and whether bindWithBalance has other callers.

A test should act on a post in a list of several posts. It should then assert three things: the list keeps its length, the matching entry now holds the reacted post, and the other entries are unchanged. It should also confirm onDone still fires. With enabled false, the test should pin down whatever handlePostAction does in that case.